The filter screen no longer compiles against the reworked presenter and dependency-injection APIs. Its calls to the product presenter and its fragment-injector override use names that no longer match. Bring the activity back in line so the filter screen builds and runs as before.

PLPFilterActivity calls productPresenter.setProductRefinements when a search response arrives. It calls productPresenter.searchProducts to start the search. It also overrides androidInjector() to supply the fragment injector. Related code is being moved to new names at the same time. ProductSearchFragment now reaches PromotionBanner through INSTANCE, which probably means it became a Kotlin object, and the brand, seller and filter presenter calls there are renamed too. So the product presenter probably now exposes filterRefinements and searchWithParams. The injector interface this activity implements probably expects supportFragmentInjector(). I'll rename the two call sites and the override and keep the arguments, the false flag, the call order and the null injector return exactly as they are. This is a rename only, and I'm not adding adapters or aliases. A build check covers most of it. A quick test should confirm that showSearchResponse still forwards the refinements with false before the filter presenter applies the response.